The emulator tests each repeat the same key sequence to start a game and launch the robot: a FIRE tap, a wait out the restart cooldown, then more taps. The strong-launch variant exists only in the pause/exit test. This duplication makes the tests brittle and hard to keep in sync. The pause/exit tests are also flaky. One assumes the old canvas loop has already ended by the time it checks the count. The other waits on the landing, not on the result panel the rest of the test relies on.

Today the fly setup in PauseExitTest starts the emulator, taps FIRE, waits 30 frames for the restart's longer input cooldown, and taps FIRE again. It then waits until the power meter's height passes 35.0 before the final FIRE. AfterLandingTest and SubmitScoreTest run the same sequence without the power wait. I will move this into one helper on Emulator that takes a strong flag and returns the game screen. It keeps the comment about the cooldown so the 30-frame wait stays explained. The callers then drop their own taps, and PauseExitTest no longer needs its Canvas import. SubmitScoreTest writes its BestScore record before launching, so it calls start() first and the launch after that. I need to check that a second start() in the helper does no harm there.

In PauseExitTest, the first test asserts exactly one canvas loop right after the exit. But the paused loop of the old canvas only ends when it next checks its state, so an immediate assertEquals races it. I will turn that into a waitFor on canvasLoops() == 1. The second test only needs the result panel, so I will wait for shotLauncher to be non-null rather than for hasLanded. The tests should still pin down the loop count settling at one and the saved settings surviving a restart.